The holdings screen still depends on the old async, interop and trade-helper modules, while the quote list and portfolio management screens are moving to the shared RxJava 3 and Reaktive helpers, the current view-model members and the renamed layout and binding fields. The holdings fragment needs to follow so the module keeps building. Behaviour must stay the same. Deleting holdings should still remove remote copies first when signed in and touch local rows only after that succeeds. Edit should still open the editor for a single matching holding. Sorting, header tints and footer refreshes should keep working.

Today HoldingsFragment reaches for a grab bag of older pieces. Its listeners go through subscribeFromSource. Positions come from a Flow through ObservableInterop.fromFlow. The delete flow builds a Tasks.all over RemoteHoldings.delete calls, drops the result with TaskConverters.ignoreResult and wraps it with SingleInterop.fromTask. Local removal goes through HoldingRemoval.removeHoldings on viewModel.repository, and edit lookups go through TradeHelpers.findHoldings. Its field names are also out of date: viewModel.database as a property, viewModel.repository, viewModel.rates, viewModel.auth.fetchToken(), and binding fields such as firstColumn through fourthColumn and addButton.

The sibling screens are already moving off this. QuoteListFragment now gets its token from authViewModel.getTokenRelay().firstOrError().map { it.second }. It calls SyncApi.fetchQuote through the deleteRemoteQuote alias against viewModel.cacheStore, then wraps the zipped Reaktive singles with asSingle(awaitUnit(zipAll(...))) from app.rx. ManagePortfoliosFragment points at the holdings_list layout and the labelText and chartCard binding fields. The app.rx file is gaining zipAll, awaitUnit and asSingle next to the existing toObservable. The holdings fragment is the remaining screen on the old path, so I'll bring it in line rather than keep a second interop layer alive.

I'll take the import-alias route the other screens use. That means Disposable as ResourceHandle, Observable as EventStream, Single as SingleResult, SyncApi as RemoteHoldings and TransactionQueries as TradeHelpers. The body keeps its names, and the change stays in the wiring instead of rewriting every declaration. Reaktive observables go through toObservable(...).subscribeFromStart(scheduler). The portfolio items query returns a loosely typed Reaktive observable, so it needs an explicit cast to an Observable of Result<*> before conversion. The remote delete mirrors QuoteListFragment exactly. A blank token still short-circuits to SingleResult.just(Unit), and local deletion still sits in doOnSuccess, so a failed remote call leaves local rows in place. Local removal becomes viewModel.database().deleteQuotes(tickers). The remote call goes to fetchQuote on viewModel.cacheStore to match the alias the quote list uses. That name is unclear for a delete, and I want to confirm it really removes the remote holding.

Several renames need care rather than mechanical replacement. List settings now come from getContainerByUid, whose fields are hideClosedPositions and hideClosedQuotes. The old call passed showClosed and showEmpty into the same observePositions slots, so I need to check what those parameters mean before wiring them. Otherwise the filter could quietly flip. The footer's resetValues and refreshValues both map to updateCurrencyLabel, and the header's refreshHeader becomes updateTitle. I should check that the overview update still refreshes the footer totals and not only the label. In the edit path, holdings.first().name becomes the holding_id extra, and the editor has to accept that as an id.

The rest follows. The layout becomes refresh_list_binding3. onDestroyView clears pageAdapter instead of releasing refreshHandler. The click listener moves to the onClickListener property. bindChart takes itemAdapter and SummaryItem.contentCallback. getItems becomes getPortfolioItems backed by PortfolioSortOrder.descriptionsForColumn. fromColumnSort moves under DailyChangeSortUtils. The header sort tints move to labelText, valueText, titleText and statusText, with the same column indices 1 to 4.

For tests, I'd pin down the delete ordering: signed out runs only the local delete; signed in with every remote call succeeding deletes locally and dismisses the dialog; one remote failure skips the local delete and reaches the error handler. Disposing the subscription should also dispose the underlying Reaktive single. Edit with one match should open EditHoldingActivity with CLEAR_TOP, and several matches should fall through to the quote screen. Positions should still only reach the adapter through one active subscription, with closed and empty rows filtered as before.